Paging is off by one on several list screens, including my routes, my coupons and credit history. After each successful load-more, the stored current page ends up one past what the server reported. That can skip pages or stop loading more too early. The current page should match the server's page index.

In the route list's load-more callback, I first call setPageInfo with the response's page, which sets mCurrentPage from the server's page index. Then, when the returned list is non-empty, the code adds one more to mCurrentPage. So the counter runs one ahead of what the server said. Later requests, and probably the mCurrentPage < mTotalPage check, work from an inflated number. The fix is to drop the local increment and let setPageInfo be the only place the page is set. Bumping the page before setPageInfo would not help, because setPageInfo overwrites it anyway. I also want to correct the comment that describes the double advance.

The same pattern exists in the coupon and credit-history screens and gets the same fix. The coupon screen also always requests page 1, so its request should ask for mCurrentPage + 1. I still need to check how the route request builds its page argument. A test should load two pages in a row and assert that mCurrentPage equals the server's page index each time, and that an empty page leaves the counter unchanged.